When an image upload from the browser screen fails, the failure message is built from the wrong handler (the share handler) and then sent through the image-header handler. The failure should reach the image-header handler as a proper upload-failed message, so the header reacts correctly. The vague `obj` parameter name should also become clearer.

In `BrowserUploadImageCallback.fail`, I currently call `activity.imgHeaderHandler.sendMessage(activity.shareHandler.obtainMessage(0))`. `obtainMessage` sets the message's target to the handler it is called on, so the message belongs to `shareHandler` while being posted to `imgHeaderHandler`. That mismatch is probably a copy-paste slip. It could route the what-0 upload-failed signal confusingly, or misbehave depending on how `sendMessage` treats the target. The fix is to obtain the message from `imgHeaderHandler` itself, which keeps target and queue consistent. I prefer this to a plain `new Message()` because it matches how the success path likely builds its messages. The progress dialog still gets dismissed after the send.

While I'm in this class, I'll rename `success`'s `obj` parameter to `result` to match the other renames. Parsing is unchanged: the URL and path are filled only on status 1. A test should check that `fail` delivers what 0 to `imgHeaderHandler` and dismisses the dialog.